PersonalFragmentInjector and the other entry points are annotated with short names such as d.m.e_2, a_2 and d.m.i.e_2. From these you cannot tell which component they install into or what each one means. The annotations should use plain, readable Hilt names so the injection setup is easy to follow and maintain.

Today PersonalFragmentInjector carries three annotations. One is @d.m.e_2, which takes d.m.f.i.c_2.class. Another is @a_2, imported from d.m.g.a_2, which takes topLevelClass = PersonalFragment.class. The third is a bare @d.m.i.e_2. Each sibling entry point repeats the same pattern. The fragment ones all pass c_2, the app and receiver ones pass d.m.h.a_2, and the service one passes d_2. That makes the roles clear. They are Hilt's InstallIn with FragmentComponent, OriginatingElement, and GeneratedEntryPoint. I switch to those dagger.hilt names and leave the injector's structure unchanged.

The risky part is mapping each component correctly. This is a fragment injector, so it has to stay on FragmentComponent. Installing it into another component would change its scope or break the graph. I import OriginatingElement and fully qualify the other two, which matches the neighbouring injectors. All the other entry points and ViewModel modules need the same renaming. So do comments that refer to b(), which becomes generatedComponent(). A build should confirm that Hilt still generates the component, and that a PersonalFragment instance actually gets its fields injected.